The generated operation classes build their response adapters through the `Adapters` object, sometimes as `Adapters._obj(...)` and sometimes as `Adapters.obj(...)`. They need to move to the current Apollo API's `obj()` extension on the response adapter so the client code compiles and behaves the same across every query and mutation.

Today `DesignationsQuery.adapter()` returns `Adapters._obj(DesignationsQuery_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters` for it. Sibling operations are inconsistent. Some call `_obj`, others call `Adapters.obj`, so this looks like code written against different API shapes. The fix I want is the extension form `DesignationsQuery_ResponseAdapter.Data.obj()`, imported from `com.apollographql.apollo3.api.obj`, with the `Adapters` import dropped. I prefer that over renaming `_obj` to `Adapters.obj`, because every operation then uses one idiom.

The declared return type stays `Adapter<Data>`, and serializeVariables is untouched. The other operations need the same edit. A couple also build their root field with `responseName = "data"`, which has to become `name = "data"`, so I still need to check whether this file's `rootField` uses that argument. A test should parse a sample DesignationsQuery response through `adapter()` and check that Data comes out as it did before.